Two helpers in the shared GlobalSwap utilities misbehave. Float.dp() returns a pixel size scaled like sp, so layouts shift when the user changes the system font size. The coroutine `await()` on an rx Observable keeps its subscription alive after the calling coroutine is cancelled. Both should behave as their names imply.

Float.dp() is meant to turn a dp value into pixels, but it calls SizeUtils.sp2px. sp scales with the user's font-size setting, so any dimension built through dp() grows or shrinks with text size. Calling SizeUtils.dp2px is the direct fix. Call sites probably assume dp semantics already, so I don't expect other edits, though any spot that quietly relied on the sp scaling still needs a look.

The `await()` extension wraps the Observable in suspendCancellableCoroutine, subscribes on Schedulers.io(), and resumes only on the first item. It throws away the Subscription that subscribe returns. If the coroutine is cancelled, the network call and its subscriber keep running and holding references. I'll keep that subscription and register continuation.invokeOnCancellation to unsubscribe. That is the standard cancellable bridge, and it is simpler than converting to a different adapter.

A test should cancel the awaiting job before emission and assert the subscription is unsubscribed. It should also check that a normal emission still resumes with the item.